StateHolder keeps its caches for items by key and for pending keys in ProjectCache, and its reducer reads fields from automation runs and recent entries that no longer line up with the current model. Automation runs now expose runs, total and skippedCount, and the recent list holds AutomationNote values keyed by noteId and kept in the state's notes. The class should compile against these types and keep caching by key in insertion order. That way run updates and recent-note deduplication work on the real data again.

Right now StateHolder declares itemsByKey and pendingKeys as ProjectCache and builds them with new ProjectCache(). When a run change comes in, it looks up the AutomationRuns for the automation id in itemsByKey. It reads runs.items, runs.pendingCount and runs.failedCount, then either replaces or prepends the run and adjusts the two counts when they are non-null. The recent-entry branch casts entries to RecentEntry, walks getState.recentEntries, and filters out any entry whose id matches the incoming one. Those names belong to the older shapes. The AutomationRuns model now carries runs, total and skippedCount, and AddRecentEntry now carries an AutomationNote, so this code no longer lines up with the types it works on.

For the caches, I'll use a plain LinkedHashMap and drop ProjectCache. The code only ever does get and put by key, so a map covers it, and LinkedHashMap keeps insertion order in case anything iterates the caches. I'll keep the field names itemsByKey and pendingKeys so the other places that use them don't have to move. The reads move over to runs.runs, runs.total and runs.skippedCount. I'm keeping the local names pendingCount and failedCount and leaving the increment logic alone. The null checks matter: when total or skippedCount is null, the new count has to stay null and not become zero. Notes are deduplicated with noteId.equals(...), then the new note is prepended to the state's notes.

Other files still need a look: the AutomationNote and AutomationRuns classes, AddRecentEntry, the state class's notes field, and any remaining ProjectCache users. A test should pin three things. An update to a cached automation replaces an existing run or prepends a new one. total and skippedCount change only when they are non-null. Adding a note with an existing noteId leaves exactly one copy, and that copy is first.